The store home test checks internal state rather than what the user sees. It also writes a debug screenshot and prints the store's texts. It should check that the store screen shows the server's sections and titles. A second test should confirm that, with the server down, a later start still shows the store copy kept from the last load.

Right now launcherShowsTheStoreFromTheServer starts the app and checks that the activity is BookStoreActivity. Then it only asserts that the static BookStoreActivity.mapTitles holds "8110001". On the way it saves a screenshot to a file under target and prints every text on the screen. That is debugging leftover. A filled map does not prove the store was drawn, so I'll assert on texts(store) instead: "New Releases", "The Lighthouse Keeper" and "Garden Notes". I'll pass the collected text as the assertion message so a failure shows what was on screen. With the screenshot gone, the File import is no longer needed.

The offline case needs its own test. It starts once so the store loads, finishes that activity, and stops the server. Setting server to null probably keeps the base class from stopping it a second time, but that needs a look. The test then starts again and expects "Night Trains" to be shown, which pins down that the kept copy gets used when the server is down.